Every screen registers a listener with the shared BrandmarkScanner, but nothing gives it back. Once a screen closes, the scanner can keep holding a callback into an activity that no longer exists. That leaks the activity and can deliver results to a dead screen. Each screen should release its listener when it is destroyed.

RecordsActivity registers an anonymous ResultListener in onResume on every resume, so it reclaims the scanner after RecordActivity sets its own. The other screens register theirs in onCreate. None of them keeps a reference to the listener, so none can unregister it. The comments suggest the scanner core keeps a single listener, which means the last screen to register wins. A finished activity's listener can then stay attached until another screen replaces it.

I'll keep the registration points as they are and assign each listener to a field as it is registered. Then I'll override onDestroy to call unregisterListener with that field. That means adding the field and an onDestroy in every activity that registers. I'm not moving unregistration to onPause, because RecordsActivity re-registers in onResume and an onPause release might break the handoff between screens. I still need to check whether unregisterListener ignores a listener that is no longer the current one. Otherwise a destroyed screen could clear the listener of the screen that just registered. A test should finish an activity while another screen's listener is active and check that the active listener still gets results.